When a download in the payment webview client fails, it can leave a truncated or corrupted file at the destination path. A failed request can also leave its HTTP response unclosed. Downloads should either fully replace the target file or leave it untouched, and failed requests should release their connection.

Right now, when the response is not successful, the code calls error() without closing the response. That leaks the underlying connection and body. When the request succeeds, the body is streamed straight into file.outputStream(). If the copy throws partway, or the process dies mid-stream, the target is left truncated. Opening the stream also clobbers any previous good copy before a single byte arrives. Later reads would then serve a broken file, even though responseHeadersCache already has an entry for that url.

I'll close the response before raising the error. For the write, I'll stream into a temp file created in file.parentFile, so the rename stays on the same filesystem, and then renameTo the target. If the rename fails I'll throw an IOException. A finally block deletes the temp file. After a successful rename that delete is a no-op, and after a failure it removes the leftover. One thing I still need to check is whether renameTo replaces an existing file on every platform this runs on. Tests should cover two cases: a failing body stream must leave any existing target intact with no temp file left in the directory, and a non-success response must close the response.